On the My Orders screen, tapping "确认完成" on a service order or "确认收货" on a VIP order does nothing the user can see. No message appears and the row keeps its old status, so people tap again or assume the app failed. The user should get the server's confirmation message ("服务已完成" or "已确认收货"), and the row should turn to "已完成" right away. An evaluation with stars but no written text should also count: the order should move to its evaluated state rather than being silently refused.

In MyOrderActivity, the view callbacks ProductConfirmation and serviceConfirmation are empty. Ordinary goods already show "已确认收货" and refresh to "已完成", so that path probably reports back through a different callback. The presenter does call back when a service order is confirmed done, or when what is probably the VIP receipt path succeeds. The activity then throws the result away: the server's message is never shown and the list keeps the stale row.

The obvious fix is to make both callbacks behave like the working goods path. Each one toasts the string the server returns, then calls orderPresenter.getTotalOrder(statusParams, true) so the list reloads with the current filter. I considered patching only the tapped row's status in the adapter. Reloading is simpler and matches how the screen already reacts to other actions. It also keeps status names such as "已完成" coming from the server instead of being hard-coded in the view. I pass the existing statusParams so the user stays on whichever tab they were viewing.

The star-only evaluation is a separate case. The evaluation screen never checked for text and never waited for an answer, and the server rejected the empty text, so SN1002 stayed at status 4. The wanted behaviour is that stars alone are enough and the order moves to status 6. The acceptance rule lives in the server or fake backend the tests talk to, probably in files I still need to look at. That backend also needs fixtures for a service order SN1008 and a VIP order SN1009 for the same buyer. It should also report status names to the merchant side ("已完成", "未完成", "待收货") that the merchant tests can check.

There are edge cases to keep in mind. The new orders sort after SN1001 in the "newest first" list, so rows 6 and 7 are SN1009 and SN1008, and the earlier row indices for the other orders must not shift. The finished service-order tab grows from 2 to 3 entries because SN1008 becomes done. Since the toast comes from the server's message, the test should check the exact texts "服务已完成" and "已确认收货" and not assume a local string. The refresh happens after the toast, so the row status should read "已完成" right after the click.

The tests should pin down that the full list has 8 orders. Tapping row 7's "确认完成" should set SN1008 to status 4, show "服务已完成" and relabel the row "已完成". Row 6's "确认收货" should do the same for SN1009 with "已确认收货". I rename the evaluation test to say that stars without text evaluate, and change its expected status from 4 to 6. On the merchant side I check the per-row status labels on the relevant tabs, so the status names the backend reports stay consistent.